The packet builder is full of bare numbers. Packet kinds are written as 1 to 4, with a comment explaining what each means. The "no event" default is 0. The remote event and acknowledgement header sizes are hard-coded as 5 and 4, even though the other header kinds use their size constants.

This is easy to misread. It can also drift silently if a header layout or a type code changes. Please make the builder use the project's named packet types, event values and header sizes throughout. The bytes it produces must stay exactly the same.

Right now PacketBuilder picks its packet kind from raw integers. The four factory methods pass 1, 2, 3 or 4 into the private constructor, and ComposeData switches on those same literals. A comment above the factories is the only thing linking each number to a meaning. The constructor sets _eventType to 0 for "no event". Inside ComposeData, the invocation request and response branches add InvocationRequestHeader.SIZE and InvocationResponseHeader.SIZE to header.Length. The remote event and acknowledgement branches add 5 and 4 instead, and a comment admits they are just the header sizes written out. Those two branches are the real hazard. If RemoteEventHeader or RemoteEventAcknowledgementHeader ever gains or loses a field, header.Length becomes wrong, and nothing in this file would flag it.

The project already has PacketType, RemoteEvent and the SIZE constants on both header types, so I only need to touch this file. I'll use PacketType.INVOCATION_REQUEST, INVOCATION_RESPONSE, REMOTE_EVENT and REMOTE_EVENT_ACKNOWLEDGEMENT in the factories and as the switch labels. I'll use RemoteEvent.NONE as the default event type, and the two SIZE constants in the remote branches. With named values the old explanatory comments are no longer needed, so I'll drop them. I considered keeping the literals and just improving the comments, but that leaves the same drift risk, and the switch is the one place where names make a mistake obvious.

Some things need checking before I rely on this. The case labels only compile if the PacketType members are compile-time constants compatible with _packetType's type. Since _eventType is assigned from an int parameter, RemoteEvent.NONE is probably an int constant, and it should equal 0 so the default does not change. Most importantly, RemoteEventHeader.SIZE must be 5 and RemoteEventAcknowledgementHeader.SIZE must be 4. If either differs, this stops being a pure refactor and changes header.Length on the wire. In that case I'd want to know which value is actually correct before going ahead. The numeric values of the four PacketType members must also match 1 through 4, or the type byte sent to the peer changes.

A test should build one packet of each kind with a fixed sequence id and payload, then compare the complete data byte for byte against the output before the change. It should also assert that header.Length equals the base length plus the right header SIZE plus the payload length for every kind. In particular it should cover the remote event and acknowledgement cases, plus a packet that never had an event type assigned.